Across the activities, view lookups in initView still cast each findViewById result to its concrete widget type, such as LinearLayout, AppCompatButton, TextInputEditText or TextInputLayout. Those casts are now redundant and draw IDE warnings. The code should drop them while binding exactly the same views as before.

In ForgotPasswordActivity, initView binds layout_left, activity_forget_password_reset_btn, activity_forget_password_email_et and activity_forget_password_email_layout. Each one is cast by hand to LinearLayout, AppCompatButton, TextInputEditText or TextInputLayout. The casts are probably leftovers from when findViewById returned a plain View. The fields already declare these types, and the generic findViewById can infer the target type from the assigned field. So each cast only repeats the declared type and makes the lint noise. I drop the casts and keep the ids and field assignments as they are. Nothing changes at runtime: the conversion still happens, just implicitly. A wrong id or view type would still fail with a ClassCastException, as it does now.

The same pattern runs through LoginActivity, RegisterActivity, GuidePwdActivity and WiFiConfigActivity, including lookups on an inflated contentView. I am sweeping all of them together so the style stays consistent. This is a compile-time cleanup, so the real check is that the project builds and each of these screens still opens. No new test is needed beyond that smoke check.